Dialog helpers live in two parallel utility classes, DialogFactory and DialogFactory3. Callers are split between them, and some reach into DialogFactory3's shared static state. We want every caller to go through one dialog factory so there is a single place to look when dialog behaviour changes.

In SPAddActivity the time-zone case dismisses any existing timeZoneDialog. It then builds a fresh one with DialogFactory3.showChoiceDialog(SPAddActivity.this, uploadCallback) and shows it. The file already imports DialogFactory for other dialogs, so it depends on both classes. The fix here is small: call DialogFactory.showChoiceDialog with the same arguments and drop the now-unused DialogFactory3 import. The dismiss-then-recreate flow stays as it is. I'm choosing to point every caller at DialogFactory rather than keep a thin forwarding layer, because having two names is exactly the confusion we want to end.

This only works if DialogFactory exposes everything callers use from DialogFactory3. That means showChoiceDialog, showNoticeDialog, showTipDialog, showWarningDialog, showSingleButtonDialog, getInputText, and the static inputField and maleSelected. Those need a look before I switch. The text watchers, the radio listener and the other dialog callers must move in the same change. The build is the main guard. A test should check that the time-zone choice dialog still opens and that confirming it reaches uploadCallback.